SocketReader no longer fits the code around it. The transport listener now has separate callbacks for incoming protocol messages and for server status responses, and the app logger's error method has a new name. SocketReader still calls the old overloaded listener method and the old logger call. Its pre-Lollipop protocol debug line also joins the protocol array through a helper with an unclear name. Please bring SocketReader in line with the socket transport and writer, which already use `onServerResponse`, so the module builds. Every message, error code and log entry must still reach the same place it does today.

Right now SocketReader sends everything to the listener through one overloaded `onResponse`. Decoded frames go out as a `BinaryMessageBase` with an inflated body or as a `MessageBase` with a string body, depending on `Action.isBinaryResponse(command)`. Connection failures go out as `ServerResponse` objects with code -100 and a status: 1001 when the SSL context cannot be built, 1002 for SSL and I/O read errors, 1003 for a socket timeout, and 1005 when the stream ends and the transport is not redirecting. Each failure is also logged twice, once through the SLF4J-style `logger` and once through `AppLog.error`.

The listener no longer works that way. SocketTransport now reports login verification failures through `onServerResponse`. CommunicationService already calls `transportListener.onServerResponse` when it delays a reconnect. Both SocketWriter variants now log through `AppLog.logError`. SocketReader is the one still using the old names, so I am updating it to match: parsed frames go to `onMessage`, and every `ServerResponse` goes to `onServerResponse`. I prefer two clearly named callbacks over keeping the overload. With the overload, which method runs depends on the static argument type, and that is easy to get wrong at a call site. The rest of the transport layer has already moved to explicit names, so SocketReader should match.

The debug line that logs enabled protocols on pre-Lollipop devices calls `org.apache.commons.b.d_2.a(protocols, ',')`. It is unclear what that helper is. What it clearly means is to join the array with a comma, so I am using `org.apache.commons.lang3.StringUtils.join(protocols, ',')`, which has an overload taking an object array and a char separator. I still need to check that commons-lang3 is on the build path. If it is not, this line will fail to compile even after the listener and logger fixes are in.

The edge cases are mostly about keeping behaviour the same. The status codes and their conditions stay exactly as they are. The timeout path must still delay its 1003 response until after the streams and socket are closed and `transport.closeConnection(false)` has run, and only when `transport.isRedirecting()` is false. The generic `Exception` branch still reports 1005 only when `streamEnded` is set and the transport is not redirecting. Within each catch block, the logging order relative to the listener call stays unchanged. This is purely a rename at each call site. No control flow moves.

Beyond this file, I need to confirm that the `ResponseListener` interface declares both `onMessage` and `onServerResponse`, and that every implementation, including the one CommunicationService hands out through `getTransportListener`, handles both. The Bluetooth and BLE transports probably call the old `onResponse` too and need the same treatment. I should also search for any remaining `AppLog.error` or `AppLog.log` calls so no caller is left on an old name.

A test should use a recording `ResponseListener`. It should check four things. A binary command frame arrives at `onMessage` as a `BinaryMessageBase` with an inflated payload, and a text frame arrives as a `MessageBase` with a string body. A failure in `SslUtils.createContext` yields exactly one `onServerResponse` with -100/1001 and nothing else. A `SocketTimeoutException` yields -100/1003 only when the transport is not redirecting, while other I/O errors yield 1002. An ended stream yields 1005. The test should also assert that no frame ever reaches `onServerResponse` and no status ever reaches `onMessage`, because that split is the whole point of the change.